Three test classes each carry their own private helper for opening a screen from a row of Home's My tab, including this companions test. The copies have drifted: one matches rows by their displayed text, the others by the row's name id. All of them assume that after the QQ login the row has to be tapped again, but logging in from that row now opens the row's screen by itself. The My-tab rows should open reliably, through one shared helper that every test uses.

Today `myRow` here clicks the fourth tab, clicks every menu row whose `item_name` equals the given string id, and takes the next started activity. If that is `LoginActivity`, it opens it, taps `qqlogin`, waits for `UserManager::isLogin`, and loops once more to tap the row again. It throws an `AssertionError` if no screen turns up. Because the app now starts the row's screen after the login on its own, that second tap probably queues a second start of the same screen. The same logic is copied in `MyTabJobsTest` and `EventOrderTest`, and the copy in `EventOrderTest` matches rows by text instead.

I am moving the helper into `AppRun` as `myRow(home, name)`. It matches by `item_name`, because two rows read 我的收藏 and text matching could hit the wrong one. When the login comes first, it taps QQ login and then waits until `peekNextStartedActivity` on home is non-null, instead of clicking the row again. A single shared version also stops the copies from drifting apart again. `companions()` and the messages step here become `AppRun.myRow(home, R.string.my_collect)` and `AppRun.myRow(home, R.string.my_mail)`. Imports that only the old helper used, such as `LoginActivity` and `LeftMenuHelper`, may become unused here and need a look.

One edge case is that screens from earlier tests are never destroyed and may still listen to `UserManager`. Their listeners would react to this test's login, so `AppRun`'s reset clears `UserManager`'s `listeners`. The existing tests should pin this down. The companions list must still show 小鹿去旅行 when the user starts logged out, and `MyMsgActivity` must list the talk, with only one screen started per row.